In ShowVideoPlayer, the local variable that holds the finished player page is called `string`, which says nothing about its contents. It should get a name that shows it is the page text with the stream URL filled in, so the flow is easier to follow.

The method reads the forRTMP.htm asset into `data`. It replaces every "rtmpURL" with `encodeUrlForPage(churl)`, stores the result in a local named `string`, and writes that to forRTMP1.htm under getFilesDir(). The name `string` only repeats the type. Next to `data`, a reader cannot tell which one is the template and which one is the output. I'll rename it to `page`. It is declared, assigned once after the replace, and read once in `bw.write`, so the rename is local to this method and touches only those three spots.

Behaviour stays exactly as it is. A null `churl` still makes replace throw, and a failed asset load still writes an empty page. I'm deliberately not addressing either one here. No test needs to change, and the written file content should be identical to before.